The callbacks from ApiResponseHandler hand back a bare Object. Every caller, including the server recovery checks in ServerStateManager, has to cast it blindly to ApiResponse of some type. The handler should instead carry the expected response type, so success callbacks receive a typed ApiResponse and the compiler checks the type.

In ServerStateManager, both the scheduled recovery check and the one-shot checkRecovery pass a raw ApiResponseHandler to sendCheck. Their onSuccess(Object, String) then casts the result to ApiResponse<ServiceStatus> before calling checkAllRecoveryOrNotScheduleTask or checkAllRecoveryOrNotJustNow. A wrong type only fails at runtime, and the raw use also triggers unchecked warnings. I make the handler generic and anonymous subclasses declare their type. This uses the abstract class that already exists, so I don't need a new typed wrapper like TypedHttpClient's ResultHandler. That class now extends ApiResponseHandler<T> directly.

Here I parameterize both handlers with ServiceStatus and take ApiResponse<ServiceStatus> in onSuccess. I leave the existing casts in place. They are redundant now but harmless, and I can remove them in a later cleanup. Every other subclass must change its signature in the same step, or it will no longer compile. I still need to check that sendCheck's parameter type accepts the parameterized handler. Tests should confirm that a successful status response still reaches the recovery checks without a ClassCastException.